The feed screens cannot survive state restoration. A category page and a template's detail view cannot be put into a Bundle or Intent and read back, so rotating the device or passing them to another screen drops the data. Both models need to round-trip through Android parceling, alongside the force-update and template models that already do.

At the moment ParcelCreator dispatches on kind. Kind 2 builds a ForceUpdate, and kind 3 builds a Template from ten strings. Any other kind hits the IllegalStateException in both createFromParcel and newArray. CategoryPage and TemplateDetail are meant to share this creator rather than define their own, so I am adding kind 4 and kind 5 to both switches and updating the class comment to match. For CategoryPage the read order has to mirror writeToParcel, which probably writes the id first and the name after it, while the constructor takes name then id. I read the id into a local first, then read the name through TextUtils.CHAR_SEQUENCE_CREATOR, because the name is a CharSequence and may carry spans. Only then do I construct the object. A comment at that spot records the order so nobody later "fixes" it back to constructor order.

TemplateDetail wraps a Template, so I delegate to Template.CREATOR. That assumes its writeToParcel calls the template's own writeToParcel, and I still need to check this. Elsewhere, both models need CREATOR fields pointing at new ParcelCreator(4) and (5), plus matching writeToParcel methods. A test should write each model to a Parcel, reset the data position, read it back, and assert equality, including a spanned or null name. It should also check that newArray returns arrays of the right type.